SurveyRepository hides database failures. If a SQLite query fails while surveys are being read, subscribers are told the read succeeded with an empty list, so the UI shows "no surveys" when it should show a failure. Another flow (the one around line 79) just logs the exception and emits nothing, which leaves subscribers waiting. A failure while loading survey items is logged and swallowed too, so surveys can come back without their items. Callers need to be able to tell "nothing there" apart from "read failed". Database errors should reach subscribers as an error result, and reads should not fail silently.

Right now each query block in SurveyRepository catches SQLiteException, calls AppLog.verbose, and keeps going. In the surveys flow, `surveys` stays empty and `result` is later set to `SurveyResult.Success(listOf())`. A comment there even says a failure turns into Success with an empty list. querySurveyItems swallows its exception the same way, so a failure there gives surveys with empty item lists. The flow that ends near line 79 emits nothing on failure. The SurveyResult.Error variant exists for exactly these cases and is not used in them.

My plan is to declare `result` before the transaction with a default of `Success(listOf())`, and to set it to `SurveyResult.Error(ex)` in the catch. Because the items lookup only runs when `surveys.isNotEmpty()`, a failed first query never reaches it and the Error survives. I'll make querySurveyItems rethrow after logging, and keep its finally block so its transaction still ends. The caller then wraps that call in its own try and turns the exception into Error. Rethrowing seemed better than having querySurveyItems return a sentinel, since callers can't mistake an exception for an empty map. I'll need to check whether anything else calls querySurveyItems and relies on it never throwing. In the other flow I'll emit Error from the catch, guarded by `!subscriber.isCancelled`. `database` is written from the observable's thread and read from subscriber threads, so I'll mark it @Volatile.

Tests should check four things. A thrown SQLiteException in the survey query produces Error, not an empty Success. A failure in the items query produces Error, not surveys with empty items. An empty but successful query still produces Success with an empty list. The other flow emits Error on failure and emits nothing once the subscriber is cancelled.